The helper in MatchUtils that decides whether a file should be opened as an archive is called hasImageExtension, but it checks ProjectionColumns.archiveExtensions. Readers of the identifier and scanner code are misled into thinking it concerns images. Renaming it to say "archive" should not change behaviour.

Today MatchUtils.hasImageExtension lowercases the file name and tests it against ProjectionColumns.archiveExtensions. In BasicIdentifier it decides whether a file is opened as a zip or other archive, or is instead hashed with MD5. In ScannerService it decides which files the filename filter accepts and which files scan modes 1 and 2 keep. Nothing about images is involved, so the name and the nearby comments ("image extension", "non-image files") describe the wrong thing. I am choosing a plain rename over a wrapper or an alias so the wrong name does not survive.

The method is renamed to hasArchiveExtension. Every call site is updated: the identifier's branch, the scanner filter and its debug log, and both mode checks. The comments are rewritten to match. The logic and the extension list stay the same, so behaviour should be unchanged. I still need to search the project for any other callers so the build does not break. A test should confirm that a name like "GAME.ZIP" is still accepted and that a non-archive extension is still rejected.